The preload queue in MediaItem2 holds objects of a class named `Callback2`, a name that says nothing about what the objects are. Each one is a request to preload a story URL with a priority, not a callback. Readers of the story pager and preload code misread it. The class should get a name that describes a preload request, and every place that uses it should follow.

In MediaItem2 the `KEY_PREFIX` list holds `Callback2` instances. Around the current position, the code builds one for each `StoryItem` in `items` from the item's URL. The second argument is -1 when `index == position` and 3 otherwise, followed by `false`, `4` and `null`. That looks like a preload job: a URL, a priority, and probably a defaults mask with a constructor marker. The object is never invoked as a callback, so the name `Callback2` is misleading. The fix is a pure rename to `PreloadRequest` in the same preload package. The constructor arguments, the -1/3 priority choice and the surrounding try/catch stay exactly as they are. The field name `KEY_PREFIX` is also unclear, but I leave it alone so the change stays small.

Since this is a rename, the class itself and every other file that imports or constructs it has to change too, or the build breaks. I still need to look through the preload code for reflective or string-based references to the old name. A test should check that the queued requests for the current position and its neighbours keep the same URLs and priorities as before.